The playlist manager tests have no coverage for a CANCEL that arrives before the EXPAND it is meant to stop has been handled. In that ordering the manager should send exactly one error broadcast with status CANCELLED_EXPANDING. It should send nothing after that, and the stored playlist status should read CANCELLED_EXPANDING. This matters because if a cancel is lost or duplicated, the UI ends up with a stale or confusing expansion state.

The existing tests in this class cover expansion outcomes such as NOT_FOUND and fetching and saving a playlist entry. None of them sends a CANCEL to the service before the EXPAND. Because the manager probably handles commands in order on a worker, a CANCEL that lands first has to be remembered so that the later EXPAND ends in the cancelled state and does not run to completion. The risk runs both ways. The manager could swallow the cancel and expand normally, or it could report the cancellation more than once, for example once for the CANCEL and again when the EXPAND notices it. I want a regression test that pins down this ordering. It should not rely on timing between two threads.

I use the Radio6020 manager and seed it with a current playlist whose owner is the Radio6020 class, so the EXPAND has something to act on. I build the EXPAND intent with the usual file, title, description and track-type array extras. Robolectric's service controller lets me deliver the CANCEL with start id 1 and then the EXPAND with start id 2, which makes the ordering deterministic. The test awaits the ERROR broadcast and checks that its STATUS extra is CANCELLED_EXPANDING. It then sleeps briefly and idles the main looper, and asserts that the received list is empty, so no second error or other broadcast slips out. Finally it checks that readStatus returns CANCELLED_EXPANDING.